Shipping addresses lose the phone number's country code. A receiver's dialing code (for example 86) should travel with the address when it is edited, picked or handed between screens. Without it, a chosen country or a non-default code silently disappears.

GoodsReceiptBean carries the receiver details and the province, city and area ids. It is Parcelable, so screens pass it in intents field by field, using writeToParcel and the Parcel constructor. It has no field for the phone's dialing code, so even when the backend or the address form has one, it falls away as soon as the bean is parcelled. I'll add a mobile_code string with a getter and setter. The name follows the snake_case the other fields use, so fastjson probably maps it straight from the backend's mobile_code key.

The Parcel order matters. The write and the read must both sit in the same place, after area_id, or every later field shifts. A null code should round-trip as null. Callers that build the bean, such as the address form and manager, probably need to set the code too. A test should add or edit an address with a chosen country and check that the code survives the pick and the parcel.